The grid adapters convert dp to px through a scattered set of DensityUtil classes, each imported from a different package (app.base.util, common.config, common.config.display, app.movi.util, lib.config and others). Every adapter that sizes its items should use one shared density helper, so the conversion is consistent and there is a single place to maintain it.

McuAdapter currently imports DensityUtil from app.base.util. It uses it to compute itemWidth and itemHeight as b1.i() minus 30dp, divided by three, and coverHeight as 176dp. It also logs the width inputs under the "wwww" tag. Many of the sibling adapters do similar arithmetic, but they pull DensityUtil from several different packages. There is no guarantee these copies round or scale identically, and keeping them all around is a maintenance burden. I'm standardising on app.util.DensityUtils, next to the other app.util helpers this file already imports, such as ImageLoader and AppConfig. I'm not picking one of the existing DensityUtil variants, because none of them is clearly the canonical one.

In this file, the change is only the import and the four call sites. The formulas, the dp constants and the log output stay the same. DensityUtils.dp2px has to accept both the int arguments used here and the float arguments used elsewhere, and it should round the way the old helpers did, which I still need to check. Otherwise widths such as the (1080 − 90) / 3 = 330 case could shift by a pixel. A test should pin dp2px at density 3 so that 30 gives 90 and 176 gives 528. The remaining adapters and any leftover DensityUtil imports need the same switch.